Building a namespaced type name from a parsed Namespace lowercases the result, but only when a namespace is present. The string overload and the empty-namespace path keep the original case. The Namespace overload should keep case as well, and a separate lower-case form should stay available for callers that need it.

Today, TypeNameUtil.toNamespace(Namespace, String) returns the type name unchanged when the namespace is empty or null. Otherwise it joins namespace and type name with "/" and lowercases the whole string. So Namespaces.parse("Ns") with "Foo" gives "ns/foo", while toNamespace("Ns", "Foo") gives "Ns/Foo". The result's case depends on which overload is called and on whether a namespace exists. I want the Namespace overload to keep case, matching the string overload and its own empty-namespace branch.

I can't just drop the lowercasing, because callers probably rely on a lower-case key for lookups. So I'll add toNamespaceLower for that form, rather than making every caller lowercase the result themselves. Every existing caller of the Namespace overload still needs a look to decide which variant it wants. The test should pin "Ns/Foo" from toNamespace with a parsed namespace, "ns/foo" from toNamespaceLower, "Foo" for an empty namespace, and the string overload still giving "Ns/Foo".